Hotel vouchers, and flight, train and bus e-tickets, can show up truncated or garbled in the in-app ticket web view, probably when the server's HTML has non-Latin text or characters like '#' or '%'. The HTML should render exactly as received.

Right now WebViewFragment hands each ticket's HTML to webView.loadData with a "text/html; charset=utf-8" MIME type. For the hotel voucher that HTML is in Data; the other models carry it in Value or TicketView. loadData builds a data URL, so unless the content is base64 it is probably treated as percent-encoded. A stray '#' or '%' in the markup can then cut the page short or mangle it, and the charset handling is fragile for Persian text. The fix is to use loadDataWithBaseURL in all four branches, with a null base URL, plain "text/html", "UTF-8" and a null history URL. That takes the HTML as-is, with no escaping. Base64-encoding each payload before calling loadData would also work, but it adds work and still leaves the charset fragile.

The tests have to follow. Robolectric's WebView shadow records loadData and loadDataWithBaseURL separately. So this hotel test's await on getLastLoadData would never see a value and would time out. The test should wait on getLastLoadDataWithBaseURL instead and check that its data contains "Ferdowsi Inn". That confirms the voucher HTML from Data reaches the view unchanged. The bus, flight, train and bookings tests need the same switch.